Searching in the lost-and-found lists does not hold. A search only loads the first page of matches. Scrolling down to load more pages, or coming back from the detail screen, fetches the unfiltered list again. The search text stays in the box, but the results no longer match it. Each resume also seems to load twice. While a keyword is set, paging and refreshing should keep using it. Clearing the search box should go back to the full list. The confession list, with its sex filter, needs the same fix.

Today this fragment's loadData always calls presenter.loadData(start_page,10,1,token), so it never filters. onQueryTextSubmit fires loadSearchData once, with whatever start_page happens to be. Nothing remembers the query. So when the base list pages on, it calls the unfiltered loadData. onResume calls loadData itself, and the base onResume probably triggers loading as well. loadData then branches on TextUtils.isEmpty(keyword): with no keyword it calls the plain request, otherwise loadSearchData with the same page size of 10 and fourth argument 1. Submit sets keyword and reloads. Clearing the text nulls keyword and reloads.

A page-1 reset belongs in BaseListFragment, not in each fragment. SchoolNewsListFragment already has its own reloadData. I'll move it into the base, where it resets start_page and overed, sets loading, and calls loadData. The base onResume calls it, and onViewCreated stops loading separately. Each fragment's onResume then drops its own loadData call, so there is a single request per resume. onResume here still sets the focus on rl_founded_searchview_parent. NotFoundFragment gets the same treatment with a third argument of 0. ConfessionFragment keeps keyword and mSexType, and a small search helper sets both and reloads. Its presenter's loadSearchData only forwarded to loadData, so that method and its contract entry go.

Edge cases: an empty query is still rejected with the toast before keyword is touched. If the fragment is left with a keyword set, it comes back still filtered, which matches the text still shown in the SearchView. Tests should check three things. Page 2 after a search requests loadSearchData with the keyword. Resume issues exactly one page-1 request. Clearing the text returns to the plain loadData.